The default top app bar colors in ComposeContent are built by calling the Material3 TopAppBarColors constructor directly from Java with packed long colors and a trailing null. That constructor cannot be called from Java. The defaults need to be built from Java some other way so that building this content works.

Right now, when the color scheme has no cached default top app bar colors, ComposeContent reads five long color values through K0.l0_2.d and passes them straight to new androidx.compose.material3.TopAppBarColors, with a final null argument. It then caches the result through setDefaultTopAppBarColorsCached$material3_release. The constructor takes Color, which is an inline value class, so its real JVM form is not callable from Java. The trailing null looks like an attempt to satisfy a synthetic parameter, and it is probably fragile against the library's actual signature. The Kotlin helper file already has TopAppBarColors.a, which copies an existing instance, but here there is no instance to copy. So I am adding a top-level topAppBarColors to K0.Material3Kt. It wraps each long with the private color() helper and calls the real constructor in the order container, scrolled, navigation, title, action.

The call site keeps the same argument order: baseColor, colorC, colorB, colorA, colorD. I need to confirm that these map onto containerColor, scrolledContainerColor, navigation, title and action as before. The caching and the later combining with containerColor stay as they are. A test should build the defaults from a color scheme and check that each of the five fields holds the expected Color. It should also check that a second call reuses the cached instance.